Remote-source partition migration can crash, or abort on its own timeout too early. When the requested migration type is null or unknown, the move step gives back nothing, and the migrate path then breaks dereferencing that empty result. Separately, the timeout watchdog can start counting from a leftover value instead of zero. Migrations with a bad type should end cleanly, and every armed timeout should get its full allowance.

The comment in migrate already says moveOperation returns null when the session function is set but the migration type is null or unknown. Even so, migrate goes straight on to log and restore cached required caps through retBean.getRmtMigSessionRequiredCaps(), and moveOperation itself calls setHMCOptionalCaps(rtn) without checking. Either one can throw. I want a null result to flow back to the caller. In moveOperation I only call setHMCOptionalCaps when rtn is non-null. In migrate, on a null retBean, I log the same exit message and return it at once, skipping the caps restore. I'm not turning null into an exception because the existing contract already treats null as a valid outcome. Callers of migrate still need a look to confirm they handle null.

The watchdog check() raises mCheckCount on every armed call and resets it only on the abort path. So a disarm that happens some other way can leave a stale count. setActiveMigFinish arms it with MIGRATE_WAIT_COUNT only when mExpectedCheckCount is -1 and the migration is active or hibernated. That is where I zero mCheckCount, so each arming starts fresh, and I update the check() doc comment to match. Tests should cover two things: migrate with an unknown type returns null without an exception, and after a stale count, re-arming allows the full number of calls before the abort.